Every call to reAnnounce on the explorer unregisters and re-registers the local device's mDNS service, even when nothing about it has changed. Peers briefly lose the device at each change. Re-registration should happen only when it is forced or when the advertised port no longer matches the one the channel listens on.

Right now reAnnounce(delta, force) ignores both arguments. Whenever the explorer is discoverable it calls unregister() and then register(), so any record change drops the service from mDNS for a moment, and other devices watching the network see it vanish and reappear. The only time a fresh registration is actually needed is when the router's listening port moves, because the old ServiceInfo then points peers at a dead port. The other case is when the caller explicitly asks for it through force.

I'll compare the port of the registered ServiceInfo against getRoute().getPort(). If nothing is registered yet, I treat that as not advertising the current port, so we still register. getRoute() can throw TTransportException, and in that case I also return false and fall through to re-registering. That keeps the existing behaviour whenever the state is uncertain. The delta argument is still unused, which is probably fine for now.

Tests should check three things. A non-forced reAnnounce with an unchanged port must not unregister. A changed port must re-register. A forced call must always re-register.